The eConsent end-to-end test in EconsentJobsTest is unreliable after the signed consent is pushed. It presses back on the merged forms screen, waits for a new Home screen, selects the eConsent tab and only then checks for the signed ICF version. It should instead check that the Home eConsent page already shows "Signed consent ICF version: 1.0.0" once the push arrives. It should also confirm that back from the merged forms returns to Home. The push helper should run the service for the notification being pushed, not an older queued one.

Right now the test sends the server's notification code through `push(code)`. It then calls `merged.onBackPressed()`, waits for `AppHost.next` to produce a HomeActivity, selects the eConsent tab through `HomeTabs.select` and waits for the signed-version text on that new activity. This ties the check on the signed version to the back navigation. It also assumes the back press yields a fresh, fully driven Home. What I care about is the existing `home` screen's eConsent page picking up the signed consent after the push. So I wait on `AppHost.screen(home)` for "#tv_signed_consent_version Signed consent ICF version: 1.0.0" with the same 20000 timeout, right after the push.

The back press then needs a separate, narrower check. I read the next started activity from `shadowOf(merged)` and assert its component is HomeActivity. I also assert that `merged.isFinishing()`. I drop the tab selection. The comment says the back press goes to Home on the eConsent page. That is probably carried by the intent, but I am not asserting it here. I need the `assertEquals` and `assertTrue` imports and `Intent` if they are not there already.

In `push`, `getNextStartedService` returns the oldest queued intent. Earlier steps in the flow probably start other services, so the first intent may not be the one for this push. I loop until the intent's "notificationCodeList" extra equals `code`, then drive `EmedsIntentService` with it. An edge case: if no matching intent is queued, the call eventually returns null and the loop throws a NullPointerException. That is acceptable as a test failure. The `EconsentSignedListBO` import is added alongside the existing schema import.